The header listener reads backwards: its method and parameter are called "hide", yet passing true shows the apply-filter header and false makes it invisible. Callers can easily pass the wrong value. Rename it so the boolean plainly means "show the header", with no change in behaviour.

In FullEffectFragment, HideHeaderListener declares `hide(boolean isHide)`, but the lambda given to effectFragment sets applyFilterHeader to VISIBLE when the flag is true and INVISIBLE when it is false. The comment already says true shows the header. So the semantics are "show", and only the names say "hide". EffectFragment calls `hideHeaderListener.hide(false)` when it switches into an adjustment page. That reads as "don't hide", but it actually hides the header. This mismatch is the whole problem.

I could invert the logic so that the name fits. But that would mean flipping every call site's argument, which is riskier than renaming. I rename the method to `showHeader(boolean show)` and the lambda parameter to `show`, and update the EffectFragment caller to `showHeader(false)`. I keep the interface name, though it stays a little misleading. Other implementers or callers of the interface probably exist, and I still need to search for them. A test should confirm that true leaves the header VISIBLE and false makes it INVISIBLE, not GONE.